In the wizard extender for new plug-ins, each copy-and-paste routine declares its copy action as `action` and its paste action as `action2`. The same pattern appears in three places, including one with anonymous subclasses and a long comment block. A reader has to check the declared type to tell which variable does which job. This is easy to misread when reviewing or editing the paste override logic. The local variables should be named for their roles so the copy and paste steps are clear at a glance. Behaviour must not change.

Three methods in this class follow one sequence. Each builds an `AdvancedTraceableAdapterFactoryEditingDomain` over a composed adapter factory. It runs a `LibraryViewCopyAction` on a selection, then runs a `LibraryViewPasteAction` against a destination, and finally disposes the adapter factory. In every case the copy action is a local named `action` and the paste action is a local named `action2`. The first method makes the names matter most. There both actions are anonymous subclasses: the copy overrides `updateSelection`, and the paste overrides `performPaste`. Comments sit between them about field data and about auto-save being switched off. Among the calls to `setEditingDomain`, `updateSelection` and `run`, "action" against "action2" carries almost no meaning.

Nothing here is broken. The need is readability. The numeric suffix tells you that the second action came second, not that it pastes. If the names mix up the roles, a later edit could point the wrong object at the library selection.

I'll rename the locals to `copyAction` and `pasteAction` in all three places. I considered `copy`/`paste` and the longer type-derived names. `copyAction`/`pasteAction` fits the existing `Action` suffix on the types and stays short enough for the chained `updateSelection` lines. Pulling the shared sequence into a helper would also cut repetition. But the first method customises both actions through anonymous subclasses and sets domain state between the steps, so that is a larger refactor than this calls for. Only the names change.

Edge cases to check are scoping and capture. These are plain locals, and a rename cannot shadow anything as long as no other local or field in these methods already uses `copyAction` or `pasteAction`. I should confirm that in the surrounding method bodies. The anonymous classes' bodies presumably don't refer to the outer variable names. Their overrides work through `super` and the editing domain, so renaming the outer variable does not affect them. The statement order stays exactly as it is. In the first method, `setFieldData` still runs before the copy's `updateSelection`. `setAddCommandAutoSave(false)` still comes after the paste action gets its editing domain and before its selection is set. `adapterFactory.dispose()` still runs last. The existing comments stay where they are and still read correctly next to the renamed variables.

No other file should need to change, since these are method-local names invisible outside their methods. I will still grep the file for any leftover `action2` or stray `action.` uses inside these three methods. A missed occurrence would either fail to compile or, worse, bind to some other variable in scope. The third method sits inside a try-block context, so I'll check that no earlier local there is already named `action`, which would let a missed rename silently compile.

For testing there is no new behaviour to pin down. Compiling cleanly is the main guarantee. Any existing test that creates a plug-in through the wizard with copied configurations should still pass unchanged. If such a test exists, it should confirm that the copied plug-ins and configurations end up under the current method library. It should also confirm that the add commands collected by the paste override are saved, so the first method's sequence is still exercised end to end.